The shared click listener no longer builds against the reworked download manager screens. It still points at the old dialog result callback and its result enum, at the old main downloads fragment, and at several static constants (request codes, tab and section ids, zero values) that the browser dialog, the download settings section and other screens no longer declare. The link-options dialog, the back button on the downloads screen and the other click actions should work exactly as before. Only the names they depend on should match the current screens, so the app compiles again.

In `o9.onClick`, `a_4` selects the action, and `c_3` is cast to whichever host that action expects. Several branches start by reading a static constant off a screen class into a local that nothing uses. These are `BrowserFragment.REQUEST_CODE`, `ErrorReportFragment.DEFAULT_TAB`, `MainFragment.DEFAULT_ID`, `DownloadSettingsSection.SECTION_ID`, `BrowseFragment.FIRST_TAB`, `IxvaRiaPlayerActivity.REQUEST_CODE`, `EditProfileActivity.REQUEST_CODE`, `StreamingetailsActivity.ZERO_VALUE` and `UpcomingListFragment.ZERO`. None of these locals feeds into what the branch does afterwards.

The reworked `BrowserFragment` is a plain `DialogFragment` with a public `target` and a `newInstance(url)` factory, and it has no request code. The new `DownloadSettingsSection` holds a notification-sound key and a ringtone launcher, with no section id. Every one of those dead reads is now a compile error, or will be once the other hosts drop their constants. Re-adding the constants just to keep these reads would leave dead fields scattered through the screens, so I drop the reads.

The real dependency is in case 9. The browser dialog builds an intent that always carries the url and an action that depends on the choice, and `action_copy` is the fallback. It dismisses itself, then casts `browserFragment.target` to the callback interface and calls `onResult(intent, OK)`. The callback is now `ResultListener`, with a `ResultCode` enum, and `BrowserActivity` implements it. The change here is only the interface and enum names. The dismiss-then-callback order and the way the intent is built stay as they are.

One edge case matters. `BrowserFragment.onCreateDialog` sets `target` to the parent fragment if there is one, else the activity. Whichever parent hosts the dialog must therefore implement `ResultListener`, or the cast throws. `BrowserActivity` shows it through its own fragment manager, so the target is the activity there. Any other host that shows this dialog from a child fragment manager still needs a look.

Case 11 and its constructor move from `MainFragment` to `DownloadsFragment`. The branch still only calls `requireActivity().onBackPressed()`. Whoever builds `o9` with the downloads fragment has to pass the new type, and I'll grep for those call sites. Removing the constant reads probably doesn't change behaviour. If they were compile-time constants they were inlined anyway. If they weren't, the only lost effect is a class initialization, and in every branch but case 10 that happens anyway because the same branch casts to and calls into that class; case 10 otherwise only touches the expansion item binding, not `ErrorReportFragment`. Other places still referring to `DialogResultListener` or `MainFragment` need updating in the same pass.

A test should pin down case 9 for each of the three link options. The target should receive an intent carrying the url, with the action set by the option chosen and `action_copy` as the fallback, and a result of `ResultCode.OK`, and the dialog should be dismissed before the callback runs. A second test should check that clicking with an `o9` built from a `DownloadsFragment` triggers the activity's back handling. A smoke check that the player, profile, details and upcoming branches still finish, go back or switch to the home fragment would confirm that dropping the reads changed nothing else.